The parsed response header goes by the name `jsonheader` in SubscriptionActivity and in the other activities that handle the same server response. The name is lowercase-run-together and reads poorly next to the raw `header` string. It should be renamed to something clearer, and used the same way everywhere, without changing behaviour.

In the subscription response handler, the code reads the "header" field as a string. It parses that string into a JSONObject called `jsonheader`, reads `resp_status`, and logs `description`. On "N" it hides the recyclerview, shows `record` and sets its text from the header's description. The name `jsonheader` is a run-together word. Sitting beside `header`, the raw string, it makes the two easy to confuse. I want `headerObject`, which says plainly that this is the parsed form of `header`. It should also be the same name in every activity that repeats this parsing pattern.

This is purely a rename, so no logic, comparisons or messages change. The parsing still goes through `new JSONObject(header)`. I have to catch every use in the method, including the `record.setText` call in the "N" branch, or the build breaks. I'll apply the same rename in the other activities too. No new test is needed beyond confirming that it compiles and that the "S"/"N" handling behaves as before.